A realm ACL entry's permission mask does not match what the realm expects. When an entry grants admin rights, it should also grant the connection count override. When it grants channel management, it should also grant join management. As things stand, admins and channel managers configured through the admin API lack these companion rights on the realm, so behaviour differs from what the realm's own checks assume.

Today nACLEntry.getPermission puts together a realm mask in which each flag sets only its own nSecureRealm bit. An entry with admin, manage channels, allow access and manage data groups comes out as exactly REALM_ADMIN | REALM_MANAGE_CHANNELS | REALM_ALLOW_ACCESS | REALM_MANAGE_DATA_GROUPS. The realm probably checks REALM_OVERRIDE_CONNECTION_COUNT and REALM_MANAGE_JOINS separately, so an admin or channel manager whose rights are set through the admin API lacks those bits. I want the mask builder to pair them: the admin flag also sets REALM_OVERRIDE_CONNECTION_COUNT, and the manage channels flag also sets REALM_MANAGE_JOINS. I could add separate setters for the two extra bits, but that would mean every caller has to remember to set them. Tying them to the existing flags keeps the entry's getters such as canManageChannels and canUseAdminAPI unchanged.

The edge case is clearing a flag. When setManageChannels(false) is called, REALM_MANAGE_JOINS has to drop with it, or a stale join right is left behind. Whether the reverse mapping, from mask back to entry, should read these bits still needs a look. The test should pin down the full mask with both extra bits set. After channel management is switched off, it should check that the mask loses both REALM_MANAGE_CHANNELS and REALM_MANAGE_JOINS while admin stays.